The calendar screen underlines and bolds "today" wherever the month and day number match the current date, whatever year is being viewed. Browsing the same month in another year therefore shows a false "today". Today should be marked only in the actual current year.

In the calendar grid adapter, the cell for each day compares the cell's day string, str[0], with todayday from thisDay, and compares mMonth (1-based) with Calendar.MONTH + 1. It never looks at the year. So if I pick the current month four years back, the cell with today's date still gets UNDERLINE_TEXT_FLAG and FAKE_BOLD_TEXT_FLAG. The fix is to require mYear to equal thisDay.get(Calendar.YEAR) as well. This is simpler and less intrusive than rebuilding a Calendar from the cell to compare full dates. The existing else branch, which probably clears the flags, then handles recycled views in other years.

For the test, I pick the current month in a year four back, then find the grid position whose dayList entry starts with today's day number plus a newline. I assert that the view at that position has no underline flag. The existing assertions stay as they are.